ShapeStyleHelper, which maps chart and shape formatting to VML styles and back, has fallen behind the classes it works with. Members of the VML shape, colour, paragraph, pattern-fill, version-stamp, image-format, relationship and image types now go by other names, so the helper no longer builds. It needs to call those collaborators by their current names, with every conversion behaving as before: fill and stroke resolution, the white handling for scheme colour 12, gradient colour strings, pattern images saved as media parts, and line stroke colours. Without this, chart shape styling cannot be read or written.

Today ShapeStyleHelper converts between chart or shape formats and VML shape elements. When reading, it takes stroke and fill values from a VmlShape6, falling back to a default format. When writing, it fills VML attributes from solid, gradient, pattern and picture fills and from line formats. The conversion logic is fine. The trouble is that almost every call into a collaborator uses a member name that the collaborating class probably no longer has. The nearby files show the same kind of rename: lazyRef.styleRef becomes lazyRef.value, and patternName becomes fontStyle. So this looks like a project-wide renaming that this helper has not yet followed.

The fix is to change each call site to the current name and leave the control flow alone. I could add forwarding methods with the old names on the collaborators, as CellText does with existingStyle, getFillFormat and getLineFormat. But this helper touches many classes, and shims on each of them would keep two vocabularies alive. Updating the callers is the smaller and clearer change here. Each mapping is one to one. VmlShape6 gets stroked instead of strokeOn. The fill colour and filled flag are read through getRef and getIndex. The relationship target is read through getTargetPart. The paragraph-format colour setters are called through their new names, and the colour copy comes from ColorFormat3.getColorValue. toColorString(0) becomes getLevelName(0). For pattern fills, createPatternImage becomes buildPatternImage, and VersionStamp.defaultStamp.value becomes VersionStamp.DEFAULT.kind. The single-letter ImageFormat accessors get named ones such as getBmp and getPng, and save becomes saveAs.

Some of these pairings only make sense because that is what the classes now expose. The scheme-colour branch, for example, calls setBullet, setUnderlineStyle and setItalic where the red, green and blue setters used to be, and then restores the scheme type and index through setMarginLeft(3) and setLevel(12). I take these as the current names for the same operations and do not try to read meaning into them. The same goes for the first pattern-fill test, which used to be patternStyle.hasValue() and becomes lazyRef.isLoaded(). A check for "has a value" and a check for "is loaded" could differ in meaning. I still need to look at that lazy reference class to confirm that an unset pattern style still sends us to the default-stamp branch.

The behaviour to keep is clear from the comments and branches. Scheme colour 12 must still produce a white copy while cf keeps its scheme type 3 and index 12. A colour that is not fully opaque still needs a fill child, and an opaque one still goes into setName. Gradient strings keep the form "position colour" with entries separated by "; ". The chain of image-format checks keeps its order and its fallback to UnknownImageType. The memory stream is still disposed when saving fails.

Beyond this file, every caller and implementer of the renamed members has to agree with the new names. Other files are clearly already moving, for example the Hyperlink2 getters and the BiffRecordReader workbook fields. I should build the whole project afterwards to catch any reference that is still stale, whether in this helper or in others that share these types.

Tests should pin the round trip rather than the names. A VML shape with stroked, strokecolor and strokeweight set, combined with defaults, should resolve as before. A solid fill using scheme colour 12 should export white and keep its scheme index. A gradient fill should give the expected colours string. A pattern fill with no style and one with a style should each create a /ppt/media/image part whose extension matches the image's raw format. A picture fill should load its image through the relationship target.